Picking a song from the list plays it, but Next and Previous still act on the old song, and the play button keeps showing "play" while music runs. The countdown timer also reads the seek bar position on the wrong scale. Picks and the timer should match what is playing.

In the list's click handler I set the data source from `fullsongpath.get(pos)`, prepare and start the player, and size `seekBar1` from `mp.getDuration()`. I never record `pos` in `currentSongIndex`, so Next probably steps from whatever index was there before the pick. I also leave the Play image unchanged, so it still shows the play icon while a song plays. I'll set `currentSongIndex = pos` and switch Play to `btn_pause` right after `mp.start()`.

`timeControl` treats the seek bar progress as seconds and multiplies it by 1000. But the bar's max comes from `getDuration()`, which is in milliseconds, so the progress is already in milliseconds and the timer runs a thousand times too long. I'll pass the progress straight to `CountDownTimer`. `onTick` will then hand the raw `millisUntilFinished` to `update` instead of whole seconds. I still need to check that `update` formats milliseconds correctly.

Tests should check that a pick sets the playing index and the pause icon, that Next follows the picked song and wraps past the last one, and that Play toggles both the player and the icon.